When a teacher picks several files at once for a gallery upload in TeacherGalleryViewActivity, every picked item ends up in the selected list. That includes items whose local path cannot be resolved, such as a cloud document that is not on the device. A single pick already skips such files. Multi-pick should do the same, so unresolvable files never reach the selection or the upload.

In onActivityResult, the multi-select branch walks the ClipData. For each item it takes getUri() and adds it straight to imageUrisList, with no check at all. According to the comment I'm adding, the single-pick path already refuses a file whose path cannot be resolved, and I should probably confirm that it uses FetchPath.getPath too. Multi-pick simply never got that guard. The fix is to call FetchPath.getPath(this, imageUri) inside the loop and add the uri only when the result is not null. That keeps both pick modes on the same rule. The other option would be to filter later, at upload time, but then the recycler view would still show entries that can never be sent. It is better to keep them out of the list at the start. If every item fails, the list simply stays empty, and I still need to look at whether anything after the loop handles that case well.

The test builds a ClipData with one real picked file, "races.pdf", plus a content URI registered with the shadow content resolver. That URI's stream throws IOException when read, so its path should not resolve. After onActivityResult with request code 1 and RESULT_OK, the adapter on recycler_slectedImage should report exactly one item.